The Robolectric job tests each carry their own private copies of the same helpers: looper idling, condition polling, finding a view by its text, reading toasts, typing into input layouts and logging in. The copies have already drifted in their loop counts, their sleep times and whether the polling message is kept. Activities are also torn down by hand, and some tests forget, or skip it when an assertion fails first, so pages stay registered with the EventBus. The tests should share one set of helpers and clean up every launched activity after each test, whatever the outcome.

Right now this library-jobs test class defines its own idle that sleeps 20 ms and idles the main looper ten times. Its waitFor polls up to 150 times with 40 ms sleeps, and its findText walks a ViewGroup for an exact TextView match. The account and mine tests each have their own waitFor with different counts and sleeps, plus their own toast readers, type/click extensions and view searches. The mine test already keeps a list of ActivityControllers and destroys them in an @After, and its comment says why: pages must leave the EventBus. This class does it by hand instead. It calls first.pause().stop().destroy() on the first MainActivity and controller.destroy() at the end of the first test. In the update-check test it puts controller.destroy() in a finally block.

The first test's trailing destroy runs only if every assertion before it passes. When one fails, the MainActivity and its pages stay alive and subscribed, and later tests can be affected. The duplicated helpers have also drifted: loop counts, sleep order and whether a failure message is attached all differ between classes.

I plan to move the helpers into one internal file in package site.zalnodor and import it with a wildcard in each test class. It will hold idle, waitFor and findText, plus launch, close and closeAll. launch builds and sets up an activity controller and records it. close tears one down early. closeAll runs from @After. I prefer this over a JUnit rule or a shared base class. The helpers are plain functions, the classes already differ in their @Before setup, and top-level functions keep each call site short. The recorded controllers have to live in shared state, so closeAll must also clear the list, or the next test would destroy stale controllers again. I'll keep that in mind when writing it.

In this class the first test becomes launch<MainActivity>(), then close(first) before the second launch. That keeps the point of the test: a fresh start reads the saved row back from the database. The second MainActivity is now left to closeAll. The update-check test drops controller.destroy() from its finally, which still restores the versions list. The other removals are imports: Looper and ViewGroup are no longer used here, and org.junit.After comes in. Robolectric may still be needed by the tests I'm not touching. The account and mine classes change the same way. MineJobsTest's find becomes a call to a predicate overload of findText, so the shared findText needs both an exact-text form and a predicate form. Their toast, login, started/opens and type/click helpers move into the shared file as well.

One edge case is that close followed by closeAll must not destroy the same controller twice. So close should probably take the controller out of the recorded list. The shared waitFor should keep this class's 150-iteration, 40 ms polling and the asserting message. Then the condition-based tests here get the same time budget as before.

For verification, the existing tests should pin behaviour. The first test must still see exactly one saved row, list "海贼王.pdf" and "尾田", and leave the table empty after delete while the pdf still exists. The update-check test still needs its dialog. Running all three classes together in one JVM would show whether leftover activities still leak between tests.